On the stall label add page, the view models supplied through the composition locals are rebuilt every time the page recomposes. Entered fields, the chosen print area and selected dishes get lost mid-edit. State should persist for as long as the page stays on screen.

Inside StallLabelAddPage, a CompositionLocalProvider hands fresh instances of StallLabelAddViewModel, PrintAreaViewModel, PrintDishChooseViewModel and three PrintWaiMaiDishChooseViewModel objects (Meituan, Eleme, JD) to its children. The constructors are called straight in the provider arguments. That runs on every recomposition of the page, so each pass produces new objects and the children read empty ones through the locals. The comment says the locals exist so a fresh page doesn't inherit state from an earlier edit. The intent is per-entry isolation, not per-recomposition.

Wrapping each construction in remember keeps one instance per page entry while still giving a new set each time the page enters composition. That matches the comment's intent. A ViewModelProvider-style store scoped to the screen would also work, but it would change lifetime and scoping more broadly than needed. Note the three waimai view models need separate remember calls so they stay distinct. I'll probably want to check whether any of these hold resources that need cleanup when the page leaves. A test should recompose the page and assert the same instances and entered data survive.